The schoolroom list screen passes a bare number as the orientation when it sets up the divider between rows. Nobody reading it can tell which direction is meant. The divider setup should state its orientation by name so the intended vertical list is plain and harder to break.

In the setup of SchoolroomActivity, the RecyclerView gets a LinearLayoutManager and then a DividerItemDecoration built with the literal 1 as its orientation. The manager is created with only a context, so it lays out vertically by default. The 1 probably means vertical, but that depends on the value of the constant. The project might also ship its own DividerItemDecoration whose orientation values differ, and that still needs a look. A magic number hides the intent and would silently do the wrong thing if those values ever disagreed.

I'm replacing the literal with LinearLayoutManager.VERTICAL. That is the same constant a reader already associates with the manager a few lines above. Behaviour should be unchanged as long as the decoration accepts that value for vertical. So I'll check which DividerItemDecoration is imported and confirm it treats VERTICAL as drawing horizontal lines between stacked rows. Other screens that pass the literal are probably worth the same treatment. A quick visual check that dividers still appear between rows is enough.